The Hilt base activity for the article screen is hard to read and maintain. It implements an interface named `rv.b_2`, keeps a component manager typed `a_2`, overrides a method called `u()`, and builds its view-model factory through `ov.a_2.a`. Nobody reading it can tell what those pieces are. It should refer to the real Hilt and AndroidX types and method names, and its behaviour should stay exactly the same.

Right now `HiltComponentActivity` implements `rv.b_2`. It lazily creates a `dagger.hilt.android.internal.managers.a_2` in `u()` with double-checked locking on a volatile field and a lock object, then returns that manager's `u()`. Its default view-model factory comes from `ov.a_2.a(this, super...)`. These are unclear names for what is plainly Hilt's component-manager contract, the activity component manager and the default view-model factories helper. I'll switch to `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. The lazy-init logic, the lock and the `injected` flag stay as they are. Only the names change, not the control flow.

Renaming the interface method breaks every caller of `u()`. `ActivityInjectListener` casts `u()` to `ArticleEntryPoint`, so it has to move too. Its `d.b_2` callback becomes `OnContextAvailableListener.onContextAvailable`, and I'll do the same for the player's `ContextListener`. I still need to search for any other override or call of `u()` or `a(Context)` that would stop compiling. A test should check that `generatedComponent()` returns the same component on repeated calls, and that injection still runs only once when the context becomes available again.